The DevicesViewModel factory still resolves the old ServiceStore, but devices data is now provided as DeviceRepository. This factory, and the other view-model factories, also call Scope.get with the class in the wrong argument position, and they extend a raw Lambda. Update the factory to resolve DeviceRepository and use the current Koin lookup order, so the device screen's view model builds against the present dependency graph.

Right now PlayerViewModelFactory.invoke null-checks the scope and the ParametersHolder. It builds DevicesViewModel from a ServiceStore fetched with $this$viewModel.get(null, kclass, null), plus Dispatchers.getMain(). Two things are stale. First, the store this view model depends on is DeviceRepository in app.data.coroutines, so the import, the cast and the class literal all have to name DeviceRepository. Second, Scope.get takes the KClass first and then the qualifier and parameters. Passing null first puts the class in the qualifier slot, so I put the class first with two nulls after it. The class also extends a raw Lambda. I parameterise it as Lambda<DevicesViewModel> so it matches its Function2 result type.

The same argument reordering and Lambda typing apply to the sibling factories: AuthViewModelFactory, SubscriptionViewModelFactory, WatchlistViewModelFactory, SearchViewModelFactory2 and ProfileViewModelFactory2. I change them together so they stay consistent. Any other reference to ServiceStore in DevicesViewModel or in the module definitions probably needs to follow, and I still need to check that. The ParametersHolder stays unread, so callers pass no parameters, and the class comment changes only the store's name. A test should build the factory with a scope that defines DeviceRepository and check that a DevicesViewModel comes back. It should also check that resolution fails clearly when DeviceRepository is not defined.